Every network call site in the app has to downcast the result of RequestUtils.post(), get() or getBitmap() after calling url() or addParams() before it can continue the chain. Without the cast, methods like params() or the concrete builder type are not available. This clutters every request with casts and extra imports, and a wrong cast only shows up at runtime. Chained builder calls should keep their concrete type so requests read as a plain fluent chain.

Today a call like RequestUtils.post().url("/api/v1/register") probably returns a base builder type, not PostBuilder. That is why the registration screen wraps the chain as ((PostBuilder) ...) before .params(paramsRegister), and the image-code request wraps it as ((BitmapBuilder) ...). Other screens do the same: the transfer activities, interest records, logout, session fetch and balances. When addParams comes before url, the cast has to enclose the whole chain. The cause is likely in the shared builder base, where url() and addParams() return the parent type. The fix belongs there: make the base generic over its own subclass so these methods return the concrete builder. Adding params()/build() overrides to each subclass would be the other route, but it duplicates code and still breaks for whatever method is called first in the chain.

Once the builders carry their own type, every call site can drop its cast and the now-unused PostBuilder and BitmapBuilder imports. Assignments like PostBuilder builder = RequestUtils.post().url(...) or GetBuilder getBuilder = ... keep their declared types without a cast. The builder classes themselves, and any other callers, still need a look so nothing relies on the old raw return type. Behaviour should not change, so the check is mostly that it compiles. A test should confirm that post(), get() and getBitmap() chains reach build() without casts and still send the same URL and params.